The fragments built on BaseRecyclerViewFragment override hook methods under different names: onLoadDataSuccess, onResponseSuccess, convertData, processData, getActivityList, and so on. The purchase records list should follow the base class's single naming for these hooks. It should also use a readable collection-emptiness check instead of the unclear helper, so the overrides keep matching and stay maintainable.

Right now PurchaseRecordsFragment overrides onLoadDataSuccess, convertData and onItemClick. It checks for an empty list through com.blankj.utilcode.util.f_2.a, whose meaning is unclear from its name. The sibling fragments use other names for the same hooks. This suggests the base class is settling on one set: onDataLoaded for the loaded-data callback, parseDataList for turning a response into rows, and onItemClicked for taps. I'm renaming the three overrides in this fragment to match. The bodies stay as they are apart from the empty check. The empty check becomes CollectionUtils.isEmpty, and an empty list still leads to showEmptyView. parseDataList still returns the list unchanged, and the item click stays a no-op.

I'm not adding shims that keep the old names alive, because every fragment is moving at once. What I still need to check is that BaseRecyclerViewFragment really declares these new signatures. Each override should keep its @Override annotation, so a mismatch fails at compile time. A test should confirm that an empty or null list shows the empty view.